The membership manual check-in screen still uses hard-coded dp literals for its side insets and minimum row heights, while the rest of the app is moving to the shared theme spacing scale. Replace those literals with the theme's spacing values, so the screen's dimensions come from one source and stay in step with other screens as the scale changes.

In MembershipManualCheckInScreenContent, the ConstraintLayout builds its start and end guidelines with createGuidelineFromStart(16.dp) and createGuidelineFromEnd(16.dp). The space address row and the current-location row each set heightIn(min = 48.dp), and the caption/retry row sets heightIn(min = 38.dp). Other dimensions in the project already go through MaterialTheme.space, and sibling screens are converting their remaining literals (120, 30, 2) in the same way. This screen is one of the stragglers.

I'll swap each literal for its matching token: space16 for both guidelines, space48 for the two address/location rows, space38 for the caption row. I'm mapping by value instead of picking "close enough" tokens so the layout stays pixel-identical, assuming each token holds the dp its name suggests. That needs a quick check in the spacing definitions, and space38 especially looks unusual. If some other use of `dp` is left in the file, the `androidx.compose.ui.unit.dp` import stays. If none is left, I drop it the way the team-visit screen does. The comment about the 16dp inset still holds. A screenshot test of this screen before and after should show no visual difference in insets or row heights.